The coordinator LayoutParams reads its XML layout attributes through a project-local styleable holder, `res.CoordinatorStyleable`, that duplicates what the AndroidX coordinatorlayout library already publishes. I want it to read the library's own attribute set, so the indices can't drift from the real resource definitions.

Right now the attribute-set constructor of LayoutParams calls obtainStyledAttributes with CoordinatorStyleable.LAYOUT. It then reads by fixed index: gravity at 0, anchorId at 1, anchorGravity at 2, and so on. The behavior name is read too, and only after every read is the TypedArray recycled. Those positional reads are correct only if the local array lists the attributes in exactly the order the library declares them. A hand-kept copy can fall out of step silently.

I'll pass androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout directly and drop the import. I'll use the fully qualified name rather than an import to avoid clashing with any app R class. The comment should now name CoordinatorLayout_Layout. The numeric indices stay as they are. I still need to confirm they match the library's declared order, especially for the indices past 2 and the behavior name. I also need to check whether CoordinatorStyleable has other users before deleting it, since only this file is changing. A test should inflate a child with layout_gravity, layout_anchor and layout_anchorGravity set and assert the parsed gravity, anchorId and anchorGravity values.